The loading screen no longer fits the reorganised graphics and UI layers. The drawing helpers, image handles, soft-key assets, touch flag and screen base class all have new packages or names, and the other screens in this package are being moved over the same way. The loading screen should build against the new API and look and behave as it does now. That means the same progress bar position and growth, the same loading text, the same soft keys, and the same rotate-device message for touch and non-touch devices.

The loading screen draws everything through the static Graphics class from dormerix.gfx. It reads font and image sizes with height(), and it places the bar using half the height of Assets.softKeyLeft plus barHeight up from the bottom edge. Its per-frame drawing lives in drawContent(), and each call advances progressStep by one, so the bar grows by a tenth of the screen width per frame and runs past the edge from step 11 on. When the rotate message is needed, it sets Assets.softKeyLeft and softKeyRight as soft keys and picks the message key from Game.touchScreen. Screen is used without an import, so it is probably resolved from this package today.

The rest of the codebase now uses Renderer in dormerix.graphics, getHeight() and getWidth() on images, and okIcon and okIconPressed in place of the old soft-key pair. The language and main menus make that same substitution. Screen now lives in dormerix.ui. I'll import Screen from there and swap Graphics for Renderer, keeping the same setColor and fillRect calls. I'll use getHeight() for the font and icon, switch the soft keys to okIcon and okIconPressed, and read Game.touchControls. The bar arithmetic and the overflow past step 10 stay as they are, because this is a pure migration.

The risky part is renaming drawContent() to draw(). If the base Screen does not call draw() once per frame, the loading progress never advances. I need to check that hook in the new Screen before relying on it. I also still need to confirm that okIcon has the same height as softKeyLeft, so the bar keeps its position. A check should confirm the class compiles, that progressStep advances once per drawn frame, and that the touch and non-touch message keys are still chosen correctly.